Five screens each carry their own copy of the version comparison, and the copies disagree. Some treat an empty part such as "1..2" as zero, while others fail and hide the update state. Every screen should judge the same server version the same way.

In this fragment, compareVersion splits both strings on dots and calls Integer.parseInt on every part, treating a missing part as 0. An empty part, such as the middle of "1..2" or the start of ".5", throws NumberFormatException, and the caller then sets activity.hasUpdate to false. The copies in MainActivity, SettingActivityOld and CheckSoftActivity map an empty part to 0 instead. The copy in SettingActivity behaves like this one. So the result depends on which screen runs the check.

I'm moving one shared version into AppUtil, using the more lenient rule: a missing or empty part counts as 0, and the result is -1, 0 or 1. Every part is still parsed, so a non-numeric part like "1.9.0-beta" still throws. That matters because every caller already catches NumberFormatException and handles it in its own way, and that handling should stay unchanged. Each private copy is deleted, and every call site uses the shared method; the activities that need it get an import for AppUtil. A test should check the following: "2.0" against "1.8.3" gives 1, "1..2" against "1.0.2" gives 0, equal versions give 0, and a non-numeric part throws even when an earlier part already differs.